The long-press copy listener on circle (moments) text posts still points at the old adapter and its view holder. The circle feed is now driven from the fragment, so this copy-on-long-press no longer wires up. It should work against the fragment and its text view holder, like the other circle listeners.

Right now ContentCopyLongClickListener holds a CircleAdapter owner and a CircleAdapter.CircleViewHolder2 item. On a long press it reads item.contentView's current text and passes it to owner.copyContent, then returns true to consume the event. The circle feed callbacks are moving from CircleAdapter to CircleFragment: the click, dialog, map, voice and delete listeners and callbacks all switch their owner type. CopyTextLongClickListener2 switches too, and it calls copyText on the fragment with the text holder's contentView. This listener has to follow, or it won't compile against the fragment. So I retype the owner to CircleFragment and the item to CircleFragment.TextViewHolder, and call owner.copyText, the copy method the sibling listener uses, instead of copyContent.

Behaviour stays the same. It still copies the text shown at press time, not text captured at bind time, and it still returns true. The call site that constructs this listener probably needs a look so it passes the fragment and the new holder. A test should check that a long press copies the current contentView text and consumes the event.